SoldaVanBinding2 currently extends ReviewPartnerCommentLayout, a base binding that belongs to a different layout. It needs to extend the base binding for the SoldaVan comment layout instead, which names its model field model rather than mModel. Until then the concrete binding is tied to the wrong parent and does not line up with that parent's field. The class comment should describe the correct parent too.

Right now SoldaVanBinding2 extends ReviewPartnerCommentLayout. It stores the incoming SoldaVan in the inherited mModel inside setModel, then sets dirty bit 0x8L under synchronization. executeBindings copies mModel into a local variable named model before it reads the observable fields. The class Javadoc also names ReviewPartnerCommentLayout as the parent. Switching the superclass to SoldaVanCommentBinding means using that class's field, which is called model. So setModel assigns model and executeBindings reads this.model. The explicit this. is needed because the local variable inside executeBindings is also named model, and dropping it would make the local refer to itself. I am keeping the local's name as it is rather than renaming it, because many derived names such as modelReviewComment and modelShowSoldaVan follow from it. The comment about assigning before setting the dirty bit stays, now naming model.

Beyond this file, SoldaVanCommentBinding probably needs to declare a model field that subclasses can reach, and the binding registry or inflate path should probably map the layout to this class. I'll check those. A test should inflate the binding, call setModel, execute pending bindings, and confirm that the username, comment and show-more state reach the views.